When the game asks Android players for a review, the prompt should hand off to Google Play's in-app review flow. Nothing checks today that calling it on a freshly set-up launcher works without crashing, so a broken or missing review path could ship unnoticed.

The existing launcher test builds `AndroidLauncher` with Robolectric. It only checks the wiring: `ads()` is an `AdManager`, `eventHandler()` is an `AnalyticsTracker`, and `reviewPrompt` is a `NotificationHandler`. It never calls into the review prompt. The Play review request is probably asynchronous. It asks for review info and then launches the flow from a completion callback. So a crash or a bad hand-off would surface only after the main looper runs, and a test that just calls `show()` and returns would miss it.

I'll add a test that sets up the activity the same way and calls `show()` on `reviewPrompt`. `reviewPrompt` is nullable, so I'll dereference it with `!!`; if it is null on a set-up launcher, the test should fail there. Then I'll idle the main looper through `shadowOf(Looper.getMainLooper())` so any posted callbacks run inside the test. That needs the `Shadows.shadowOf` and `android.os.Looper` imports.

The test asserts nothing beyond getting through without an exception. What it pins down is that triggering the prompt and draining queued work does not blow up under Robolectric. I still need to look at how the review manager is chosen in a test environment, since real Play services are probably unavailable there. That might call for a fake, or for the prompt to tolerate a failed request.